Several activities pass bare integers such as 0 and -1 as activity result codes, both when setting and when checking results. They rely on comments to say what the numbers mean. These should read as the standard Android result constants, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In SimilarTestingActivity the exit path puts the correct count, the total and the web data into the result intent. It then calls setResult(0, intent) when the practice was not finished and setResult(-1, intent) when it was, with a comment explaining that 0 means canceled and -1 means OK. The same literals appear in MockTestingActivity and ImageSelectorActivity when setting results. They also appear in ScanBookActivity, MockExplanationActivity and PersonalActivity, where onActivityResult compares the result code against -1. I am replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK. The constant values are the same, so every caller still sees the same codes.

Where a file does not yet import android.app.Activity, I add the import. This file probably needs one as well, which I still need to check. The comments that spell out the numbers become redundant, so I trim them. I also rename the i and i2 parameters in MockExplanationActivity to requestCode and resultCode. A test should confirm that a quit still yields a canceled result and a submit still yields OK, with the extras unchanged.